The KcdHome refresh test breaks when the main activity's fragment manager holds any fragment ahead of the home fragment. It assumes the first fragment is always the KcdHome one and casts it. The test should find the home fragment wherever it sits, so it keeps passing when the fragment order changes.

Right now the test takes index 0 of `main.getSupportFragmentManager().getFragments()`, casts it to `KcdHomeFragment` and calls `onRefresh()`. That only holds while the home fragment is the first one added. If any other fragment comes first, the cast throws `ClassCastException` before the refresh is even exercised. Other work is changing screens and fragment hosting around this, so that probably happens already or soon. The order of the fragment list is not something this test should care about.

I'll filter the list by type with a stream: keep the entries that are an instance of `KcdHomeFragment`, take the first, and call `onRefresh()`. That leaves the rest of the test untouched. If no such fragment exists, `get()` fails loudly, which is the right failure. I'll keep the `waitFor` on two items and the refresh indicator clearing as they are, since they still pin the refreshed list.